The swipe listener in the touch handler builds timestamps with the fully qualified `java.util.Date` wrapped in extra parentheses. This is noisy and inconsistent with ordinary Java style. The timing code should read cleanly, and swipe detection should behave exactly as it does now.

In `onTouch`, the down branch stores `mDownT` and the up branch stores `upT`. Both take the current time in milliseconds, written as `(new java.util.Date()).getTime()`. Those two values feed the velocity calculation the comment describes: x units per millisecond, where a zero time difference yields infinity or NaN. I only want to tidy how the timestamps are written. I'll use a plain `new Date().getTime()` and drop the redundant parentheses, so the values and the swipe logic stay identical.

For the short name to compile, the file needs `import java.util.Date;`. That import lives outside these hunks, so I'll add it or confirm it is already there. I also need to check that no other `Date` class, such as `java.sql.Date`, is imported in a way that would clash. I could switch to `System.currentTimeMillis()`, which avoids the allocation, but I'll keep `Date` so the change stays purely cosmetic. No behaviour changes, so existing swipe tests, if any, should pass unchanged.